The article test no longer matches the app. Taps on the article screens are now debounced, so back-to-back clicks in the test can be swallowed and it fails for reasons unrelated to articles. The action bar's right-hand text should be tapped by its view id, not through the custom action bar class, and `HttpConstans` has moved into the util package. Separately, the reply to `chenggou.archive.delete` is typed as the article-list reply, but it is only a plain status reply. The test should again cover the full flow, from writing and publishing through opening and deleting, and should expect the "删除成功" toast.

Today the test drives the article screens with bare `performClick` calls. Only `publish` idles the main looper afterwards. It reaches the publish button by casting `R.id.action_bar` to the custom `ActionBar` and calling `getRightTextView()`. Everything else fires immediately: the goods-details row, the tags row, the add-picture text, the first list row, the delete icon and the dialog's confirm button. It also imports `HttpConstans` from `com.renrolix.sell.model`, which is no longer where that class lives. It now sits under `model.util`, so the import has to follow.

The main trouble is click debouncing in the view binders. A click probably only gets through if the binder's "ready again" state has been restored. That likely happens through a task posted to the main looper, and Robolectric's paused looper doesn't run such tasks on its own. So one tap followed quickly by another, such as the action bar's right text on the tag screen right after the tags row, or the dialog confirm right after the delete icon, may be dropped silently. I'd rather make the test behave like a user whose taps are separated by time than weaken the debouncing or add a test-only bypass in production code.

The fix is a small `click(View)` helper that idles the main looper, performs the click, then idles again. Idling before a tap clears whatever debounce the previous tap left behind. Idling after it lets the handler's posted work, such as starting an activity or showing a dialog, land before the test inspects `getNextStartedActivity` or `ShadowDialog.getLatestDialog()`. `publish` becomes a call to `click` on the action bar's right text. That text is found directly by `R.id.actionbar_right_text_click`, so the test no longer depends on the `ActionBar` class or its getter and the import goes away. The tag screen's save tap uses the same id.

One edge case is the "choose" button in the picture dialog. It is a plain dialog view rather than a debounced binder, and the upload is already awaited with `TestBackend.waitUntil` on the prompt's visibility. I'll leave it as a direct `performClick`. The delete confirmation is different. It follows straight after the delete-icon tap, so it goes through `click`. The wait on `p::isFinishing` still covers the network round trip.

Outside the test, deletion needs its reply type corrected. `SellApi.delAritcle` and `StringHttp.delArticle` currently return `Observable<ArticleListBean>`. The delete call returns no list, so both should return `PackResponse`. The `ArticleListBean` doc comment should then describe only `chenggou.archives.get`. Whatever subscribes to `delArticle` in the preview screen probably needs its observer type adjusted. I still need to check that it only reads the status and message and never touches list fields.

The test should pin down the whole round trip. Writing an article carries its details HTML and typed tag back to the form, and `tv_tags` shows the tag. The list shows the published articles in order, and tapping the first opens `ArticlePreviewActivity` with the shop name. Deleting through the confirm dialog finishes the preview, shows "删除成功", and leaves exactly one article on the backend.